The competition loading coroutine applies its state reducers through an opaque helper, com.bumptech.glide.c_2.n0, which misleadingly lives under an image-loading package. These calls should go through Orbit's reduce on the container scope, matching the other container code, so the state-update flow is readable and maintainable.

Right now ResultUnwrapCoroutine.run calls com.bumptech.glide.c_2.n0(scope, reducer) twice. The first call applies StateReducer(16, state) before the stage fetch, so the loading state shows before the network call. The second applies ContainerReducers.loadFinishedReducer on every path that completes normally. The helper's name tells a reader nothing, and it hides that this is simply a reducer applied to a ContainerProvider. The Java NewsViewModel is being moved from the same helper to SimpleSyntaxExtensionsKt.reduce, which probably means n0 is Orbit's reduce under another name. So I import org.orbitmvi.orbit.syntax.simple.reduce and call scope.reduce(...) at both sites instead of keeping a local wrapper.

The order has to stay exactly the same: the loading reducer runs first, and loadFinishedReducer runs last, after the EmptyState and handled-failure branches. The same replacement goes into ContainerStateCoroutine, updateCountry, ItemActionLambda and CodeValidator, so no caller is left on n0. A test should check that the loading state is emitted before the stage source is called, and that the finished state follows on both the success and failure paths.